The gift flow has a step progress indicator, but it does not move as the user goes through the steps. After the recipient details, and again once the plans are on screen, the indicator should advance. That way the buyer can see how far into the gift purchase they are.

The progress value lives in `stepProgress`, a field of the shared `SubscriptionViewModel`. It is probably observed by the activity's progress bar. Nothing in the gift flow writes to it. The details screen's continue action saves the recipient's email, name and phone, then navigates to the select-plan screen. I will set `stepProgress` to 50 there, before the navigation. In `SelectPlanFragment`, the `onPlans` callback only hides the loading dialog and calls `showPlans`. Here the value should become 100. Plan choice and the payment that follows count as the final step.

I set it inside `onPlans` rather than in `onViewCreated` so the bar fills only once plans are actually shown. If the load fails, the bar stays at 50. The write sits under the existing `isAdded` guard, so I can fetch the activity-scoped view model with `ViewModelProvider(requireActivity())` without risk of crashing. Expanding the one-liner into a block keeps it readable. A test should check the value is 50 after continuing from the details screen and 100 once plans load.